In-app article pages misbehave in three ways. Tapping one of the site's own links inside an article does nothing, because the page never navigates. When an article screen is recreated, for example after a configuration change, the article view loses the URL it should load. Expert column articles also pass on a malformed article address to the detail screen. Readers should be able to follow site links, keep their article across recreation, and get a working address.

Today, WebFragment's shouldOverrideUrlLoading always returns true. It only acts on links without SITE_KEYWORD, sending them to AdvOpenActivity with type "5", so a link to the site's own pages is swallowed and the WebView stays where it is. The fix is to call view.loadUrl(url) for those links while still returning true. I prefer that to returning false, because loading in place keeps all the routing decisions inside the same method. The URL is set only through the WebFragment(String) constructor. When the system recreates the fragment it needs a no-argument constructor, and nothing saves the URL. So I add an empty constructor, put "url" into onSaveInstanceState, and read it back in onCreate when a saved state exists. Separately, ExpertDetailAdapter builds "article&url=" with no query separator or services parameter. It should build "article?services=App.Mixed_Cnfol.Article&url=".

In the tests, ScreensTest should check three things: after a site link, web.getUrl() is the followed page; a recreated NewsDetailsActivity still loads its original article; and the expert article intent carries the corrected url. A recreation test on MainActivity's channel fragment probably belongs beside these, though its fix needs a separate look.